The test for tapping the awake-time row in DeviceAwakeSettingActivity waits for the next screen or a toast with its own hand-rolled sleep-and-idle loop. That loop is flaky on a loaded machine. The test should wait the same way the other Robolectric screen tests in the suite now wait.

Today the helper clicks device_function_awake_time_quantum_ll and then loops up to 250 times. Each pass sleeps 20 ms, idles the main looper for 100 ms and pops the next started activity. It stops early if a toast shows up. Test files carried their own copies of this loop with different counts and sleeps, so how long they really waited depended on wall clock and machine load. The work behind the tap probably runs on a worker thread. Other tests are moving to the shared ScreensForTests.await, so I want this one on it too.

The condition has to peek, not take. await calls it repeatedly, and getNextStartedActivity would consume the intent on the first match. So the condition uses peekNextStartedActivity or a non-null toast, and the intent is taken once, afterwards. Shared await seems to fail with an assertion on timeout instead of returning null. That changes how a broken run surfaces, which is acceptable here. Once the loop is gone, the Duration import is no longer used.